DASH thumbnails can come back for the wrong segment. The offset of the requested time from the period start is computed in milliseconds but then used as a microsecond value when looking up the segment. The time-unit helpers used across the DASH thumbnail code are also loose extension functions that make mistakes like this easy. I want correct segment lookup and one consistent way to convert between time units.

In this helper file, parseTileLayout reads the tile descriptor value through the splitByX extension. checkWithinPeriod compares the time against periodStartTime plus periodDurationUs.microsToSeconds(). Both bounds are inclusive, and C.TIME_UNSET means there is no upper bound. The real fault is in the extractor. representationRelativeTimeUs is built with secondsToMillis, yet its name and its use in getSegmentNum call for microseconds, so the chunk index is probably off by a factor of 1000. I am moving every conversion onto a single converter object with explicit names like secondsToMicros and microsToSeconds. A unit mismatch is easier to spot when the call names the unit than when it hides behind a receiver extension. Here that only means swapping imports and the call form. I also drop splitByX for a plain split("x") so this file does not depend on that util helper.

The bounds must stay exactly as they are. The split needs checking for a value with no "x": then first() and last() return the same element, and any non-integer part still throws NumberFormatException. Tests should parse "10x5" into (10, 5), accept 30.0 and 40.0 for a start of 30.0 with a duration of 10_000_000 µs, and pick the segment from a microsecond offset. Other callers of the removed extensions still need a look.